The XPath axis classes compare node types against bare integers: 1 for elements, 2 for attributes, 202 for namespace nodes, plus 301 and 302. Someone reading PrecedingWildCardAxis and the sibling and following axes has to remember what each number means, and a typo in a literal would compile quietly and send the wrong nodes through. I want the standard DOM types and the project's namespace node type referred to by their named constants throughout these axes. Behaviour must stay exactly the same, so the code is easier to read and to check without changing results.

PrecedingWildCardAxis walks the nodes before the context node, skips its ancestors, and keeps only elements. To choose the sentinel it tests the context node's type. Type 301 uses getContNode, 302 uses getStart().getContNode(), 2 (attribute) uses the owner element, 202 (namespace) uses the parent node, and anything else uses the node itself. The first-node, next-node and size-counting loops each test getNodeType()==1 to accept elements. Every one of these tests is written as a bare number, which is why the file needs a class comment explaining that "type 1" means elements.

The numbers are not wrong. The cost is that the reader has to decode them. Elements and attributes already have names in org.w3c.dom.Node: ELEMENT_NODE and ATTRIBUTE_NODE, with values 1 and 2. The namespace type 202 is this project's own and is exposed as MinetraNodeIf.NAMESPACE_NODE. I need to confirm that constant equals 202, because any other value would silently change which context nodes get the parent-node sentinel. I will import both types and swap the literals for these constants in both sentinel blocks and in all the element checks.

I am leaving 301 and 302 as they are. I have not confirmed a named constant for them, and inventing names now would widen the change beyond a plain substitution. The sibling axis comments and checks still mention them numerically as well. I am also not merging the two copies of the sentinel-selection logic, the one in the initial step and the one in the size calculation, into a shared helper. They differ slightly: one casts the owner element to DomLocation and the other does not. Refactoring them would make it hard to show that behaviour is unchanged. Keeping the edit purely mechanical keeps it easy to review.

The same substitution applies across the sibling axes that live next to this one: FollowingSiblingElementAxis, LocalNameFollowingAxis, NamedFollowingAxis and probably others. The goal is consistency, so all of them should read the same way after the change. Their comments still say "type 2" and "types 202, 301 and 302". Those remain accurate, though they could now be reworded. The one risk is an ordering detail: the element checks in the following axes combine the type test with a cast to DomElement. The type comparison has to stay first so the cast only happens for elements. Replacing the literal does not affect that ordering.

For testing, the existing axis tests should pass unchanged. If coverage is thin, I would pin down three cases on a small document. First, the preceding-wildcard result from an ordinary element context node, including the count-down positions: with four matches, the first node returned is at index 4. Second, the result from an attribute context node, which must match the result from its owner element. Third, the result from a namespace node, which must match its parent element. The last two cases exercise exactly the sentinel branches whose constants change.